The date/time helpers in app.pedometer.util live inside a DateTimeUtils holder. Every caller has to qualify each formatter and conversion through it, or import its members one by one. Callers should use these helpers as plain top-level values and as extension calls on LocalDateTime. The goal is shorter, more idiomatic Kotlin across the app, with no change in behaviour.

Today this mapper imports DateTimeUtils along with DateTimeUtils.toLocalZone. It parses completedAt with DateTimeUtils.DATE_TIME_FORMATTER and then calls toLocalZone on the result. A null completedAt stays null. Once DateTimeUtils is broken up into top-level declarations in app.pedometer.util, this file only needs its imports pointed at DATE_TIME_FORMATTER and toLocalZone in that package, plus an unqualified formatter reference. The parse-then-convert logic stays exactly the same. I am moving everything to the package level instead of keeping the object with forwarding members, so the call sites read naturally and there is no second path to the same code.

The same rewrite touches many other callers. Some use the function form, DateTimeUtils.toLocalZone(x) or toUtc(x), and those become x.toLocalZone() and x.toUtc(). There is also DateTimeUtils.toMillis(from), which becomes from.toEpochMillis(). That one needs a look to confirm the results match. I'll grep for any remaining DateTimeUtils references. A test should check that a known timestamp maps to the same local time as before.